Several market screens show stale or wrong data when a fetch fails or returns nothing. A page with an empty stock section wipes the cached live rows. A failed SOAP call reuses the previous response instead of falling back to the web page, in both the live list and the watchlist. Stock Details and Market Depth redraw the previous company's page or totals after a failed fetch, and can crash on a short page or on asking again for an empty floorsheet. Failed or empty fetches should show nothing new, keep good cached data, and never crash. Tests should cover each case.

Most of these faults share one cause: a field outlives the call that filled it. In LiveData the SOAP call stores its reply in the field result, and the catch block only prints the trace, so an exception returns the last successful reply and the page fallback never runs. Watchlist does the same. In Companydetails the floorsheet and price tasks share the field doc, and Marketdepth keeps doc across searches, so an IOException redraws whatever page was read last, possibly another company's. I will null the field in each catch block. I prefer this to making the fields locals because the surrounding code reads them elsewhere, and the smaller change keeps that behaviour.

The page-scrape guard in LiveData and Watchlist tests output.length() < 0, which can never be true. An empty stock section therefore counts as a result, and it replaces the rows cached in the database. The test should be length() == 0, checked next to the existing "rror" check.

The XML parser clears oslist from the background thread, and the adapter on screen holds that same list. The list then changes under the adapter without any notification. I will give the parser a fresh ArrayList so the on-screen list is left alone until the rows are stored. The test has to catch the gap: refresh, poll until the parser's list has two rows, force a measure and layout on the ListView, and assert it has no children at that moment. After loading finishes, the stored NTC row should appear.

Companydetails needs two more things. Once doc can be null, both onPostExecute methods must dismiss pDialog and return early, or they would dereference the null doc. The floorsheet clearing path calls adapter.notifyDataSetChanged() whenever flag1 == 0, but the adapter exists only after a fetch drew rows. Asking twice for a floorsheet with no rows probably hits a null adapter, so the guard also needs adapter != null. Tests should cover a failed floorsheet followed by a failed price history (chart data stays null). They should then load a good price page and fail the floorsheet again, which must leave the sheet's adapter null and show no toast. Asking twice for an empty floorsheet must not throw.

In Marketdepth the guard checks size() > 4 but reads get(6), so a page with five or six tables throws. It should be > 6. Buy and sell totals are never reset, so the previous company's figures survive a failed search. I will clear both alongside removeAllViewsInLayout. The picker loop calls moveToNext unchecked after moveToFirst, so a cursor with a single row would still enter the do loop. Combining the two calls in the condition avoids that. The test opens depth for NTC and switches to Nabil, whose page fails, expecting the name set, no table rows and an empty buy total. It then feeds exactly six empty tables and expects no crash and still no rows.

Watchlist also leaks cursors. The per-symbol cursor df should be closed inside the loop, and cc should be closed after reading the company name. The last test checks the SOAP fallback across both screens. It loads via SOAP, opens the watchlist, and then makes SOAP return an HTML error page. Each screen must then show its own page's figures, not the earlier SOAP rows. I will factor soapLive, details and fetched helpers so these tests stay short.